The service callbacks pass bare numbers (1, 2, 3) to handleResponse to say whether a message carries a result, a user exception or a local exception. These magic numbers are hard to read and easy to mix up. Callers should name the outcome kind instead, so the code explains itself.

Right now the Ice callbacks in CategoryService that call handleResponse pass a literal what-code. A successful response sends 1, a UserException sends 2 and a LocalException sends 3. The same numbers are repeated across the other service classes. Nothing ties a number to its meaning, so a reader has to know the convention. A wrong digit would compile and quietly send a message with the wrong what value. IceDataType already sits in the common exception package, so I am using its RESULT, USER_EXCEPTION and LOCAL_EXCEPTION constants. I still need to check that they hold the same int values, 1, 2 and 3, so handlers that switch on msg.what keep working without edits.

The change has to cover every service that uses these literals the same way, not just this file. Where IceDataType is not imported yet, the import goes in. Behaviour should stay the same, so a test should check that each callback path still sends the same what value as before.